The payment-method rail cells still depend on the old generated card binding, ItemPaymentMethodCardBinding, from the ru.fenvinor databinding package. The card's binding now lives under the payment.tv package, with shorter view names. The bonus-source, mobile-phone and account-balance cells all need to compile against that binding and behave exactly as they do now, so the old package can be retired.

LinkedCardConfigurer is a tiny lambda. It takes the DslRailCellScope for a PaymentSource.BonusSource cell, views it as RailCellDsl, and registers LinkedCardBinder.INSTANCE as the bind step. Its only tie to the card layout is the binding type parameter, ItemPaymentMethodCardBinding, which appears in the class's Function1 signature, in invoke's parameter and in the local variable. The card's binding class is moving to payment.tv.binding.PaymentMethodCardBinding. Once that happens the configurer's generic arguments no longer line up with the binder, which will be typed on the new class. For this file the work is simply to swap the import and the three type mentions. Nothing else in its logic changes, and no view fields are accessed here.

The sibling SmsConfigurer and AccountBalanceConfigurer get the same treatment. The binders need more, because they touch views directly: paymentMethodCardTitle, paymentMethodCardDescription and paymentMethodCardLogo become titleView, descriptionView and logoView. AccountBalanceBinder also reads the logo text view, and I still need to check what that field is called on the new binding. The delegate that builds these cells probably inflates the binding too, so it must be checked as well. A test should cover each source type binding into the card without a ClassCastException. It should also confirm that the linked-card title still ends with the last four digits of the card number.